When a new alarm is added from the alarm screen, the app replaces its id with the current number of alarms in the list. That number may belong to no saved alarm or to a different one. Later edits, switch toggles and deletes then act on the wrong alarm or on none. New alarms should keep the id they were saved under.

In the result handler for request code 102, the activity reads the AlarmClockData sent back by the editing screen. It then calls setId((long) alarms.size()) before it stores the alarm as editingAlarm and appends it to the list. The old comment assumes a new alarm's id equals the count before it was added. That stops being true once any alarm is deleted, and it was probably never tied to the database row id. The comment should point to AlarmClockRepository.saveAlarm as the place where the id comes from, which I should still confirm. Because the edit branch above matches alarms by id, and switch and delete find the row by id, a made-up id sends those actions to the wrong row or to nothing.

The fix is to stop overwriting the id and keep whatever the returned alarm carries. I don't need to renumber the list. I should check that the editing screen really puts the saved id on the extra before it finishes. A test should add alarms, delete one, add another, and reopen the screen. It should then check that the watch decodes the alarms that are left and that the screen shows them again.